In the carousel's auto-play task, the field holding the play delay in milliseconds is named `index`. That name suggests a slide position, so readers misread how auto-play timing works. Rename it so the name says it is a delay, with no change in behaviour.

AutoPlayTask wraps a Carousel and an int. When it runs, it calls carousel.advance with that int. The class comment already says the value is the play delay in ms, and that advance reposts this same task with it. Yet the field, the constructor parameter and the parameter of the static create method are all called `index`. Anyone who reaches the task through `create` sees `index` and will likely pass a slide number. I'm naming it `duration` to match the comment and the ms meaning. I'm keeping the int type and the call to advance as they are, so nothing at runtime changes.

The constructor is private and callers only go through `create`. Parameter names don't affect Java call sites, so callers should still compile. I still need to check whether Carousel.advance's own parameter is named `index`, since it would mislead in the same way. A pure rename needs no new test. Existing auto-play behaviour should still pass.